In the XML tree view, the child enumeration of a node breaks when hasMoreElements is called more than once per element: it silently skips children and returns the wrong ones. Also, when values are shown as rows, refreshing a node adds text rows again even if they already exist, so duplicate text rows pile up. Enumeration should follow the normal Enumeration contract, and text rows should not be duplicated on refresh.

Today children() returns an Enumeration whose index starts at -1 and is pre-incremented inside hasMoreElements, while nextElement just reads getChildAt(index). Any caller that checks hasMoreElements twice before calling nextElement, which the Enumeration contract allows, skips a child. Calling nextElement without a preceding check returns the same child again. I will keep the index at the next element to return: start it at 0, make hasMoreElements a pure comparison against getChildCount, and post-increment in nextElement. It still reads the live child list, so its behaviour when children change during iteration is unchanged. The doc comment has to be rewritten to describe the new rule.

In the refresh code, text and CDATA nodes are added with children.add(createChildTreeNode(node)) in both the single-child and multi-child branches. Elements, by contrast, probably go through addOnlyNew. Because text rows skip that check, every refresh with _valuesAsRows set adds a fresh row for the same text. Switching both places to addOnlyNew(node) brings text in line with the rest. The StringUtil.isSet guard and the last-text-node-only rule (i==(size-1)) stay. I still need to check that addOnlyNew matches text nodes to their existing tree nodes the same way getCorrespondingTreeNode does. A test should call hasMoreElements repeatedly and still see every child once, in order. It should also refresh a text-bearing node twice and assert there is exactly one text row.